The comments code picks its backend with bare integers. The view model branches on 101 for consultations and 100 for purchase requests. The two detail screens pass those same literals when they open the comments sheet. The file-open event on the EventBus is likewise identified only by the number 1. Nothing ties a caller's number to the view model's branch, so a typo or a swapped value quietly sends comments to the wrong endpoint. I want these codes referred to by meaningful shared names everywhere, with no change in behaviour, so the pairing is readable and stays consistent.

Today CommentsViewModel switches on contract?.type() in four places: sending a message, fetching messages, building the upload URL, and marking messages as read. In each place, 101 selects the consultation repository or path, and 100 selects the purchase repository or path. For fetch, send and URL building, any other value falls back to consultations. For mark-as-read, any other value does nothing. PurchaseDetailFragment and ConsultationDetailFragment construct CommentsBottomDialog with 100 and 101 respectively. The only link between producer and consumer is that both sides happen to type the same digit.

I'll expose named constants on CommentsBottomDialog, CONSULTATION and PURCHASE, and use them in both the fragments and every when branch in the view model. The dialog is the thing that receives the type, so it is the natural owner. An enum or sealed class would be stronger typing, but the contract's type() probably returns an Int, and changing that ripples through the dialog and contract interface. Constants keep the values identical and the change mechanical. The else fallbacks stay as they are, including the asymmetry where unknown types skip mark-as-read. This pass renames only; it is not meant to alter behaviour.

The same problem exists with Event type 1, which opens a file. Both AttachmentProvider classes and CommentsViewHelper post it, and both detail fragments subscribe to it. I'll give Event an EVENT_OPEN_FILE constant and use it at each post and in each when. The old comments that still say "event code 1" are worth a look afterwards. A test should check three things: a dialog opened from the purchase screen routes send, fetch and mark-as-read to purchaseRepository; one opened from the consultation screen routes them to consultationRepository; and a file-open event posted by either provider still reaches FilePreviewActivity.